The same 8192-byte read/write loop is written out three times: in the library's copyAndClose, in its zip extraction, and in the app's JSONParser. The app's Util also rebuilds its own side-anchored FrameLayout because the library's createFrame is private. I want one shared copy routine and one frame builder, so that fixes to either land in one place.

In the library Util, copyAndClose holds the buffer loop inside a try/finally that closes both streams, and the zip extractor repeats the same loop into a FileOutputStream. I'll move the loop into a private copy(in, out) and call it from both. The extractor's streams stay its own concern: it must not close the zip stream after every entry, so it can't use copyAndClose. In the app, JSONParser reads the response with its own loop and closes only the input. Calling Util.copyAndClose there removes the loop and the InputStream import. It also closes the ByteArrayOutputStream, which does nothing, and now closes the input even when a read throws.

For the layouts, the app's private side() calls createLayer with x set to 0, then sets gravity and the left or right margin itself. The library's createFrame already builds a FrameLayout from createParams(gravity, x, y, w, h), so I'll make it public and document it. Then createLayerLeft and createFrameRight call it directly and side() goes away. I still need to check that createParams gives x as the margin on the gravity side, as side() did. A test should check the right-gravity margin.